When the phone has no network and no balance has ever been loaded, the withdrawal screen (BalanceOfCashActivity) should refuse a filled-in withdrawal with the toast "该账户暂无可提现余额". It must not send the request, and it must not crash or hang on a balance it does not know. Nothing pins this case down today, and it is one a user can easily reach offline.

The withdrawal tests cover the flow from the available-balance screen, including the "无可提现余额" toast when the balance shows 0.00. They do not cover opening BalanceOfCashActivity directly while offline. In that case no balance is cached, so the withdraw handler has nothing to compare the amount against. I'll check whether the handler currently treats a missing balance as zero, throws on parsing it, or lets the request through. Whatever it does, the wanted behaviour is a clear refusal that names the account as having no withdrawable balance.

The test removes the active network through the ConnectivityManager shadow and opens the activity with a plain Intent. It sets the bank name by hand, because the bank picker is out of scope. It then fills in an amount of 10, a card number and a payee, so that no other validation fires first. After pressing withdrawal_button it asserts the exact toast text. Filling every field matters, or the test could pass on some earlier check. The same group of changes adds similar failure-path tests for invitations, bill pay, recharge and the wallet.